The network operations take their request parameters through a class `b` with methods `v` and `n`, and they log parse failures with `Logger.logException`. None of these names says what it does. The operations should read their parameters and log errors through descriptively named request and logger APIs. Behaviour stays the same, and the code becomes readable and maintainable.

Right now `GetMobileRegisterTokenOperation.getBody` takes a `com.alteza.common.lib.datadroid.d.b` and reads the mobile number with `params.v("mobile")`. When an `IOException` happens while parsing the response, the catch block calls `Logger.logException(e)` and then throws a `DataException` that carries the exception's text. It is unclear what `b`, `v` and the sibling `n` stand for, and every operation in this package repeats the same pattern. So the fix belongs to the shared request type: it becomes `DataRequest` with `getString` and `getInt`, and the logger's method becomes `Logger.error`.

Renaming in the base classes alone is not enough. `BaseBizOperation` and `GjjOperation` declare the abstract `getBody`, so their signatures have to change too. Every subclass must follow, including `GetReportByIdOperation`, `GetScenePhotoOperation` and the others, or the overrides stop compiling. This is a rename only. The parameter keys, the builder fields, the log messages and the `DataException` text all stay as they are. A test should check that the "mobile" key still reaches `str_mobile`, and that a response which fails to parse still produces the same `DataException` message.